The animation listeners name their animations by number, as in animation2, animation3, animation4 and tanim2. These names say nothing about what each step does, and the same name is reused for unrelated animations. The names should describe each step so the bottle and panel sequences read clearly.

In BottleSettleListener, onAnimationEnd builds a RotateAnimation from -20 to 0 around a pivot at 0.5 and 0.3 relative to the view. It runs for 300 ms with a DecelerateInterpolator of 1.5 and starts on bottleView through returnListener.swingListener.activity. The local is called animation4, a counter that only makes sense if you know it is the fourth step in a chain that runs across several listener classes. The other listeners have the same problem. BottleSwingListener uses animation2 and BottleSwingReturnListener uses animation3. ShowPanelAnimationListener also uses animation2, but for a fade. BottleSlideBackListener uses tanim2.

I'll rename each local to what it does: settle, swing, swingBack, fadeIn and slideDown. I'm not pulling the animations into a shared builder, because they differ in angles, duration and fill settings. Only the names change, and the angles, durations, interpolators and listeners stay exactly as they are. The change is purely cosmetic, so no new test is needed, and existing tests should pass as before. The remaining files that use the same numbered names probably need the same treatment.